The code in the search result parsing is confusing to read. In SearchResultsTask, the local holding the JSON "Number" field is named mainNumber, while the "Main_Number" field goes into Main_Number. Some locals are capitalised like types (Date, Year), and another is cut short (descp). Please make these names clear and consistent so each variable plainly matches the field it feeds. Behaviour must not change.

In SearchResultsTask each JSON object is read field by field into locals, then trimmed into a SearchRecord. The names are a trap. The local mainNumber holds "Number" and goes into s.number, while Main_Number holds "Main_Number" and goes into s.mainNumber. Date and Year are capitalised, so Date looks like the type, and descp is a shorthand. The current mapping is correct, but anyone editing it could easily swap number and mainNumber.

I'll rename each local to match the SearchRecord field it sets: description, number, date, year and mainNumber, all in lowerCamelCase. I'm keeping the plain extract-then-trim structure rather than restructuring the parsing, because this is meant to be a pure rename. The mapping from JSON keys to fields stays identical. The key point is that the name mainNumber moves from the "Number" value to the "Main_Number" value, so I must check every use carefully. CountSearchTask has the same capitalised-local habit (Count), so I'll rename that to countText there too. A test should feed one object with distinct "Number" and "Main_Number" values, plus padded strings, and assert that each trimmed value lands in the right field.